The auth token result class marks its JSON-mapped fields and its toString with annotations whose names (c_2, a_2) say nothing, so a reader cannot tell which key fills which field or what the method guarantees. Use the familiar Gson and AndroidX annotations so the mapping is readable, without changing how tokens parse.

Right now every field in AuthTokenResult carries @c_2 with a key string from the qj import, and toString carries @g0.a_2. The class comment already says each field is filled from the JSON key in its annotation, for example "expires" into mExpiredTime, but the annotation type itself is unclear. I will use Gson's SerializedName for the field keys and androidx.annotation.NonNull on toString. That matches what I am doing in ExtensionFilter, ProxyResolver, KrnFloatingFragment and ProtoAdapter. I could keep the odd types and just add comments, but that leaves every future reader guessing.

The key strings have to stay exactly the same: accessCode, accessToken, expires, mobile, operator, seq, code, msg. Otherwise parsing breaks without any error. A test should deserialize a sample payload and check, for example, that "operator" fills mOperatorType, "code" fills resultCode and "msg" fills resultMsg. I still need to check that the Gson instance in use honours SerializedName. I also need to check that any remaining users of qj.c_2 or g0.a_2 elsewhere get the same swap.